Several names in MainActivity and the code it calls say the wrong thing. The badge refresh method is called as if it shows a location count, and the library icon setting is read through a getter that claims to return a URL. These misleading names make the badge and tab-icon code hard to follow and easy to misuse. They should be renamed to match what the values really are, with no change in behaviour.

MainActivity has a public updateLocationBadge that finds badgeCountText in the scan tab view. It is called from onResume (twice in a row), from onStart, and from ItemDetailFragment. Judging from the name of the amountOwing value that fetchPatronInfo's callback delivers, this badge probably reflects what the patron owes, not a location, so I rename the method to updateOwingBadge and update every caller. The one caller outside MainActivity is ItemDetailFragment. When setting up the tabs, MainActivity reads AppSession.getLibraryIconUrl(). That getter returns the my_library_icon setting, and the code after it appears to map that setting to an icon id rather than fetch a URL. So the getter becomes getLibraryIconName. I leave the local variable libraryUrl as it is for now.

This is part of a wider naming pass in the same area. The callback interfaces get meaningful parameter names, PickupStatus fields follow the JSON keys, and getBranchName becomes getPrinterName because it looks up a printer by MAC. I rename instead of adding wrappers so no stale names remain. I also keep the duplicated badge call in onResume unchanged, since this pass is rename-only. The test here is simply that the project compiles, and that the badge and history tab icon behave exactly as before.